Finance requests that need a PIN (loan application, repay, restructure, rollover, deposit/withdraw, saving and credit activation or deactivation) no longer get a usable PIN. The PIN page now returns the typed PIN as bytes, not a string. Each request should send the PIN encrypted with the PIN key, as the backend expects.

Today ApplyLoanProductActivity's onActivityResult passes data.getStringExtra("pin") straight into viewModel.apply. The PIN page now puts the PIN under "pin" as a byte array, so the string read probably gives null, and in any case a plain string is not what the request should carry. The same read appears in many finance screens: LoanRestructureActivity, FinanceLoanRepayActivity, DepositWithDrawActivity, ManualRolloverPinActivity, CreditPayHomeActivity, and the saving and contract fragments. Some of them guard with data == null and some do not.

Rather than fix each call site with its own byte-to-string conversion and encryption, I'll put one static helper in the finance constants package. It reads the byte array, decodes it as UTF-8, and runs SecurityHelper.encryptPin on it. When the intent or the extra is missing it returns null, which keeps the old null-guard behaviour at the sites that had it. ManualRolloverPinActivity's unguarded read, which would throw on a null intent, gets that same null handling. A test should cover a null intent, a missing extra, and a byte PIN that comes out encrypted.